Several activities keep service handles under names that don't match their types. A ReserveService is stored as chatService, hintService, orderService or warningService, and an OrderService is stored as chatService. Readers are misled about which service is being called. Give each field a name that matches its service type, with no change in behaviour.

BaseReserveDetailActivity declares a protected ReserveService field called chatService. It fills that field in its constructor, and subclasses such as UserReserveConsultDetailActivity call chatService.openSelectedTimes on it. The method actually lives on ReserveService, so the name suggests a chat service that isn't involved. The same mismatch shows up elsewhere: hintService in BaseUserIntroActivity, orderService in SelectReserveTimeActivity and warningService in ApplyActivity are all ReserveService. In ReservePayActivity, chatService is really an OrderService. I'm renaming each field after its type rather than adding comments or aliases, so the name carries the meaning wherever it is used.

The protected field is inherited, so renaming it in the base class breaks every subclass that still says chatService. That covers both openSelectedTimes calls in the consult detail activity and openRejectReserve in UserReserveServerDetailActivity. Other subclasses probably reference it too and still need a search. ReservePayActivity already has a reserveService field, so its OrderService has to become orderService to avoid a clash. Nothing behavioural changes, so a successful compile plus the existing click paths is the check.